InfoBubbleView reads its title, description and icon attributes using bare numeric indices into the typed array. That silently breaks if the attribute order in the styleable declaration changes. The wanted outcome: each attribute is looked up by its declared name, so that reordering or adding attributes can't mix them up.

Right now the constructor gets a TypedArray from obtainStyledAttributes, then calls getString(2) for the title, getString(0) for the description and getDrawable(1) for the icon. Those indices only hold while the generated styleable array keeps that exact ordering. Adding an attribute or renaming one could shift them, and the title would quietly show the description or the icon would come back null and be hidden. The file already imports Styleables, probably for the attribute array passed to obtainStyledAttributes. I'm not sure whether it also exposes index constants, and that still needs a look.

I'll use the generated R.styleable.InfoBubbleView_infoBubbleTitle, _infoBubbleDescription and _infoBubbleIcon indices, which means importing com.cysanex.bank.R. These assume the InfoBubbleView declare-styleable defines those attribute names, so I need to confirm the resource declaration matches. The hide-when-null behaviour for the icon stays as it is. A test should inflate the view with all three attributes set and check that each value lands in the right child. It should also check that leaving out the icon hides infoIcon.